The equity bonds company screen still reads several values through explicit getter calls: the bottom-sheet stock model's company id when building the share deeplink, the GTM handler when building the two Invest Care blog URLs, the holdings view model's portfolio downtime stream, and the company view model's price-alert stock model. The classes that supply these values now expose them as Kotlin properties, so this screen no longer lines up with them and may not compile. It should read these values the same way the sibling company screens do, with no change in behaviour: the same deeplink, the same URLs, the same observers and the same price-alert fragment.

Today the activity calls getExtraCompanyId() on the stock model in getDeeplinkUrl(), getGtmHandler() inside getInvestCareBlogUrl() and getInvestCareReBlogUrl(), getPortfolioDownTimeLiveData() in observeHoldingData(), and getPriceAlertStockModel() when it creates PriceAlertInstructionFragment. The sibling activities are moving to property access in the same way. EquityStocksCompanyActivity now uses priceAlertStockModel, newlyListedStock, surveillanceDesc and an assignable canShowOption. EquityFNOViewModel reads extraCompanyId and extraExchangeKey from CompanyInfoProvider. So these members are probably now Kotlin properties, or are being treated as such, and the getter-style calls in this file have to follow.

The fix is to switch each call site to property syntax: extraCompanyId, gtmHandler, portfolioDownTimeLiveData and priceAlertStockModel. I am not adding wrappers or keeping explicit get methods on the providers. The other activities already use plain property reads, so a second access path would only split the codebase. I need to be careful the other way too. Not everything became a property: EquityFnOCompanyActivity now calls isBSEDerivative() as a function. So I will only touch the four accesses whose owners I can confirm, and I will check each owner's declaration before editing. The Invest Care URLs still pass the same module, base key and endpoint keys to getEquityUrl. The deeplink still formats the company id into deeplinkFormat() after the same fixed prefix. Nullability should carry over as before, but it is worth confirming that extraCompanyId has the same nullable type that format() already accepted.

There is no logic change here, so a successful compile is the main check. If tests exist, they should pin down that getDeeplinkUrl() still produces the prefix plus the formatted company id. They should also check that the downtime LiveData and the holdings observer still reach onPortfolioDownTimeChanged and onHoldingDataChanged. Any remaining Java callers of these members probably need a look as well.